The image-loading helper is named `ImageCache`, but it mostly loads and unloads images on demand. The name misleads anyone reading the menu, block and scroll code. It should be renamed `ImageLoader` at every call site. Separately, `ScrollText`'s scroll offset needs to be readable from elsewhere in its package.

`ScrollText` loads its up and down arrow images through `ImageCache.loadImage` with `menuDownArrow` and `menuUpArrow` at scale 1. Its `release()` method nulls them and calls `ImageCache.unloadMenuImage`. The name "cache" suggests that callers can reuse images freely, but `release()` has to free them by hand. So `ImageLoader` describes the real behaviour better. I am renaming the class rather than wrapping it, so there is one name to learn. The same reference pattern shows up in `GameScreen`, `Utils`, `Layout` and `FallingBlock`, and probably in other files, so every use has to move at once or the build breaks. The constant names stay the same, and so does the integer argument (1 for menu images, 2 in `FallingBlock`).

While I am in `ScrollText`, I am dropping `private` from `scrollOffset` to make it package-visible. That is probably so another class in the package can read or set the offset; I still need to confirm which one. The other scroll fields stay private. Beyond a clean compile, a test should check that the arrows still load and unload as before.